The collect list screen's "去广场看看" button posts "homePage" on STORY_PUBLISH_SUCCESS_FROM through an event class that differs from the one other screens use, so MainActivity's observer may never see it. The event should reach that observer so the app lands on the square tab.

Right now CollectListActivity posts "homePage" on STORY_PUBLISH_SUCCESS_FROM through events.LiveEvents and then finishes. Elsewhere in the codebase, the same kind of call goes through several differently named classes: aa.EventBus, eventbus.LiveEvents, bus.EventBus and eventbus.EventBus. MainActivity observes STORY_PUBLISH_SUCCESS_FROM and switches to the market tab when the value is "homePage" and the square tab is not already current. If poster and observer go through different bus objects, that observer probably never fires. The fix is to go through com.jeremyliao.liveeventbus.LiveEventBus everywhere, since that library's get/post/observe API matches how these calls are already written.

In this file the change is only the import and the single post call. The key string and "homePage" payload stay the same. RecentTimeTopicListFragment, StoryLabelActivity, GyOneKeyLoginActivity, MainActivity and the follow helper move to the same bus. Other remaining uses of the old bus classes still need a look. A test should check that tapping the button with an empty list, while MainActivity is on a tab other than the square, selects menu_market.